The handler behind the web card's "get KS ad data" bridge call is still wired to the old helper and the old configuration source. It takes a `JsBridgeHelper` as its context and reads the common reward style flag through `AppConfig.REWARD_STYLE_CONFIG`. Other parts of the web card bridge have probably moved to a different context object and to a flat boolean config entry. This handler should follow them, so it builds against the current APIs. The JSON it returns to the page must stay the same.

Right now `GetKsAdDataHandler` stores a `JsBridgeHelper` as `webViewContext` and takes it in its constructor. When it builds the response, it checks `AppConfig.REWARD_STYLE_CONFIG.getValue().enableCommonRewardStyle()`. If that is true, it puts an `adStyleInfo` object with an `enableCommonRewardStyle` boolean into the result. The other fields, such as `thirdAdInfo`, come from the ad result data and do not depend on the context type or the config.

The need is to line this handler up with the context type and config entry the rest of the bridge probably uses now. I will switch the field and the constructor parameter to `WebCardInfo`. I will read the flag from `ConfigList.CF_ENABLE_COMMON_REWARD_STYLE.getValue()`, which returns the boolean directly instead of going through a nested style object. I am keeping the field name `webViewContext`, so every use inside the handler still compiles. I still need to check that each accessor the handler calls on it exists on `WebCardInfo` with the same meaning. I am leaving the structure of the output alone: the `adStyleInfo` block is written only when the flag is on, and it carries that same value. Pages see no change as long as the new config entry reports the same value the old one did.

Every place that builds `GetKsAdDataHandler` has to pass a `WebCardInfo` now. Those call sites need a look, and any that still hold only a `JsBridgeHelper` need updating. If `AppConfig.REWARD_STYLE_CONFIG` has no other users, it may be able to go. A test should build the handler with a `WebCardInfo` and check both cases: `adStyleInfo` with `enableCommonRewardStyle` true is present when the flag is on, and it is missing when the flag is off.